The `setMsg` method in `SetTimeDialog` takes a first parameter named `substring`, but it is really a numeric type code that picks the min, max and unit for the dialog. The misleading name makes callers and readers misunderstand the method. The parameter should be renamed so its purpose is clear, with no change in behaviour.

In `SetTimeDialog.setMsg`, the first int is compared with 2, 13 and 14 to choose the slider configuration. Type 2 gives 5 to 250 with unit "s". Type 13 gives 0 to 200 with the localized Days unit. Type 14 gives max as maxCurrent, min as a tenth of it, and unit "A". Nothing in this method treats the value as a string, so `substring` is just a wrong name. I'm renaming it to `type` and updating the three comparisons. A wider refactor, such as constants or an enum for the codes, would mean touching every caller, so for now I'll keep the rename tight.

`SetVolageDialog2.setMsg` has a similar naming problem with `mMin`/`mMax`. Those names look like fields, so they become `minVoltage`/`maxVoltage` in the same pass. Both renames only affect local parameters: Java callers pass arguments by position, so no call site needs edits. There is no new logic to test. It's enough to check that each type code still produces the same range and unit.